The navigation drawer has entries for recording a ringtone and for the music list, but tapping them only closes the drawer; only rate and share do anything. Both entries should open their screens so users can reach the recorder and the ringtone list from the menu.

Right now onNavigationItemSelected handles only nav_rate and nav_share. Every other item falls through to the code that closes the drawer and returns handled, so nav_record and nav_music_list do nothing visible. The activity probably already has startRecorder and openRingtoneList, since saved actions like "start_music_list" are replayed on resume. So I'll add two more else-if branches that call them, and not build a separate launch path. The doc comment needs updating to list the four items with actions. The drawer still closes for every item.

Recording needs the microphone. The new test expects that picking Record first requests RECORD_AUDIO, and that Recorder starts after the permission is granted and the activity resumes. That suggests startRecorder asks for the permission and saves a pending action that runs on resume. The test should check both things. Music list starts SelectRingtoneActivity directly. Record asks for RECORD_AUDIO, and after the grant and a resume it launches Recorder with action_type "record" and an empty file_name. The part of the old resume test that replayed "start_recorder" with audio already granted comes out, and that test now grants only the contacts permissions.